The rule that decides which links stay inside a bridge-enabled WebView is copied by hand into four activities: the fill-user-info screen, the love-keep screen and both user-center screens. Each copy decides "http or https on our own host" and hands every other link to an outside app. Four copies can drift apart, and the rule guards pages whose script can reach native code. I want one shared definition of the rule that all four screens use, and behaviour should stay exactly as it is today on each screen, each still checking against its own base URL.

Today FillUserInfoActivity has private isSiteUrl and openExternal methods. isSiteUrl parses the target, takes the host of HttpRequestURL.URL, and returns true only when that host is non-null, matches the target host ignoring case, and the scheme is http or https. openExternal fires ACTION_VIEW with CATEGORY_BROWSABLE and swallows ActivityNotFoundException. Both shouldOverrideUrlLoading overloads, the Lollipop WebResourceRequest one and the String one, call isSiteUrl and open off-site links externally, returning true. LoveKeepActivity, UserCentertActivity and UserCentertEditActivity carry the same two methods word for word. They compare against HttpRequest.URL rather than HttpRequestURL.URL.

That difference is why the shared helper has to take the site URL as a parameter instead of reading a constant. A base class would look tempting, but FillUserInfoActivity extends ActivityBase while the others extend BaseFragmentActivity, so that does not fit. A small static utility in the util package fits better. Its isSiteUrl takes the URL and the site URL. Its openExternal takes a Context, because it can no longer call the activity's own startActivity. Each caller passes ActivityName.this, since the call sits inside an anonymous WebViewClient. I keep the logic byte-for-byte the same, so null host, uppercase schemes, and links with no scheme or host behave as before. Links with no scheme or host get a null host and fall to openExternal.

In each activity I remove the private methods and switch the calls over. I also drop the imports that only they used: ActivityNotFoundException and Uri, unless something else in a file still needs Uri, which I should check. Intent stays because the activities use it elsewhere. The return values of each shouldOverrideUrlLoading stay as they are, including UserCentertEditActivity returning true after loadUrl.

A unit test on the helper should pin down a few cases. Same host with http and with https should pass. A differently cased host should pass. Another host, a javascript: or intent: scheme, and a site URL with no host should all fail. The test should also confirm that openExternal with no handler installed does not throw.